Users have no way to choose where the mongo shell and the database tools (mongodump, mongorestore) come from. The options should be the copy bundled with the program, one found on the PATH, or an executable at a path they give. We need an Edit > Preferences dialog for this, and the choice must persist across restarts. The settings should also be able to name which bundled shell version to use, falling back to the default.

MongoSettings currently reads and writes the shell choice through the old mongo-package types. getTypeFor parses the stored value with ConnectionTypes.parseKey and falls back to ConnectionTypes.getDefault(). saveType stores target.toConfigString() and marks the active kind through getDriverKind(). The shell abstraction is moving into t3.utils.shell, and there the API is different. parseShell reads a stored choice back. chooseShell picks a fallback, which goes to ON_PATH when the bundled shell isn't included. getCacheKey produces strings like "mongo:user_specified:AUTO|/path", and getKind replaces getDriverKind. So this class has to switch its imports and calls. Otherwise the new PreferencesDialog, which calls getMongoType, getTypeFor(USER_SPECIFIED) and saveType, can't round-trip a choice. I'll keep the "mongo" entry under types so the saved file still shows type.mongo = on_path.

I'm also adding getConfiguredShellVersion, which reads a "shellVersion" value. When the value is missing it returns ShellVersion.DEFAULT. When it is present it goes through getFromValueOrDefault, so an unknown string doesn't break startup. This mirrors the getToolVersion that ShellSettings gets. ShellSettings.saveType should write its type entry directly, in the same way this class does. Tests should cover a few things. A user-specified shell's cache key must parse back equal. A bundled key with no bundle available must resolve to ON_PATH. A bare "mongo" string must parse to null in non-lenient mode. Finally, the dialog test should check that type.mongo and the tool entries land in settings.zip.